Several methods in the matchesSpecialSymbol class, starting with isOperatorChar, are supposed to tell whether a piece of text has any regex metacharacter or '/' in it. They never report one. The sample text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet every copy of the check comes back negative. Each method should answer true when the text contains any character from its symbol table. Callers that rely on these methods to detect special symbols currently get a wrong answer every time.

Each of these methods builds the same table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It also holds the same text in str2, "判断是不是特殊符号+-@?,". The loop then asks whether str2 equals each entry in turn. Every entry is one character long and str2 is many characters long, so equals can never succeed. The loop exhausts the table without returning true and falls through past it. The comment above the loop in isOperatorChar even describes this whole-string comparison.

The cause is a wrong choice of comparison, not a wrong table. The intent, judging by the text ("判断是不是特殊符号" and the symbols after it), is to ask whether the text contains a symbol. Whole-string equality is the wrong question to ask here. I want a substring test in its place, so the condition becomes str2.contains(reservedStr[i]).

I could rewrite these checks as a single regex with a character class, or loop over the characters of str2 and look each one up. But the table consists almost entirely of regex metacharacters. Turning it into a pattern means escaping "[", "]", "^" and the backslash correctly, which is exactly the kind of thing that goes wrong quietly. String.contains takes its argument literally, so no entry needs escaping. The table, the loop and the early return all stay as they are, and each method changes by one call. That keeps the nine copies in this file easy to compare against each other.

Edge cases: with contains, the loop returns true at the first entry found anywhere in str2. For this text that is "+", the fourth entry, because "(", ")" and "*" are absent. "?" is also present but is never reached. The characters "-", "@" and "," are in the text but not in the table, so they do not count, and this change does not widen the table. The backslash entry is a single backslash character, and the text has none. Every entry is a non-empty literal, so contains never receives null or an empty string that would match trivially. The return type stays the boxed Boolean.

Besides the condition itself, the explanatory comment in isOperatorChar has to go, because it describes the equality check and would now be misleading. The same loop is repeated in eight more methods further down this class, and all of them get the identical fix. Fixing only the first copy would leave callers seeing different answers depending on which method they call. This looks like a copied pattern, so other classes probably carry the same equals-based loop and still need a look. Any caller that quietly depended on the old always-negative result also needs checking.

A test should call isOperatorChar and each of the other rewritten methods and assert that the result is true for the current text. That is the behaviour that was broken. The text is hard-coded inside each method, so a test cannot feed in other input. If the check is later parameterised, it should also assert true for a string containing only a backslash or only "[", and false for plain letters. That confirms the literal, unescaped matching holds.